The signup region screen still starts its region-support check through the app's own coroutine-launch helper. The other screens are moving to plain `viewModelScope` launches, with the work kept in their view models. This screen should work the same way, so the app has one consistent, standard way to run background work.

Today, when the loading value turns false and `selectedIndex` is zero or more, `SignupRegionObserver` builds a `SignupRegionCheckCoroutine` around the signup view model. It hands that to `launchCoroutine` from `app.coroutines` on the view model's `viewModelScope`. The observer therefore needs to know about a separate coroutine class and a custom extension. Other view models are getting small methods that wrap a standard `launch`. I want the same here: a suspend `checkUnregisteredModeSupport` on the signup view model, which the observer calls inside `viewModelScope.launch`. The check stays tied to the view model's lifetime as before, and the import switches to `kotlinx.coroutines.launch`. The body of the old coroutine class probably moves into that method, and whether `launchCoroutine` still has other callers needs a look.

The same pass renames the fragment's selected-name view to `currentName`, so the type-0 branch has to set `currentName.text`. The fragment and its layout binding must match. A test should pin three things. The check runs once loading ends with a region selected. It does not run when `selectedIndex` is negative. Type 0 still writes the string value into the name view.